Our HTTP callbacks extend a raw HttpCallback, so each onParsed and onSuccess receives an Object and has to cast it by hand, for example to UserInfo. A mismatched cast only fails at runtime. Callbacks should receive their declared result type directly, with the compiler checking it.

UserInfoCallback currently extends the raw HttpCallback. Both onParsed and onSuccess take an Object and cast it to UserInfo before calling saveUserInfo or onUserInfoLoaded. The cast is unchecked by the compiler, so a request set up to parse into the wrong type would only surface as a ClassCastException at runtime. The other callbacks, such as AdListCallback, MessageCallback and StockListCallback2, share the same pattern, and one even carries a comment warning about the unchecked cast.

I'll parameterise the class as HttpCallback<UserInfo> and type both overrides on UserInfo, which removes the casts. The behaviour stays the same: parsed data is saved and successful data is shown. This relies on HttpCallback being generic in its result type. I assume that is handled elsewhere, along with the request side that passes the typed result. The sibling callbacks move in step, and a few of them also switch to the onParsed and onFailure names. A test should check that a parsed UserInfo reaches saveUserInfo and a successful one reaches onUserInfoLoaded.